The verification-code CountDownButton only ticks while it is attached to a window. If the countdown starts before the view is attached, or the view is being driven outside a window, the "s后重新获取" label freezes instead of counting down once per second. It should count down reliably either way.

Right now the tick Runnable and startCountDown schedule themselves with the View's own postDelayed, and stopCountDown cancels with removeCallbacks. When the view has no attach info, those calls go into the view's pending run queue, which runs only after the view is attached. So a countdown started on a detached view shows the initial text, then never advances until attachment, if ever. The tick logic is fine; only the scheduling is tied to the view's attachment.

I'll give the button its own Handler on the main Looper and route every postDelayed and removeCallbacks for tick through it. Scheduling and cancelling must both use this handler, or stopCountDown won't remove the pending tick. Because the handler is no longer tied to attachment, ticks keep running after the view leaves the window. I still need to check that something calls stopCountDown on detach, so the Runnable doesn't outlive the screen. A test should start the countdown on an unattached button, advance the main looper by one second, and see the text drop by one. A second test should confirm that stopCountDown brings back normalText and that no further tick arrives.